The relation screen, which shows a user's fans and the people they follow, still reads the signed-in user from the old AccountManager. It also reports tab clicks through the old EventTracker. The rest of the activities are moving to the unified model access point and the newer Umeng tracking entry. This screen needs to follow, so that both old entry points can be retired everywhere without changing what the screen shows or records.

Today RelationActivity gets the current user from AccountManager.getUserManager().getCurrentUser(). If that user is a musician, it tints the top bar. If there is no user, it adds no fragment and the back stack stays empty. In onCheckedChanged it fires EventTracker.onEvent with RelationEvent.eventId[2] for the fans tab and eventId[1] for the subscription tab, then switches fragments. The cache screens are being moved to ModelFacade and UmengManager.trackEventWithKeys, and RadioDetailActivity to UmengManager.trackEventWithKeys. This screen would otherwise be one of the last callers holding both old classes alive.

I switch the user lookup to ModelFacade.getPlayer().getCurrentUser(). I replace both tracking calls with UmengManager.trackEventWithKeys, keeping the same event ids and RelationEvent.class so the analytics data stays continuous. The null check and the is_musician branch stay as they are. That means the no-user path still leaves the stack empty, provided the new getter returns null in the same situations, which I should confirm. I also assume trackEventWithKeys with no value array behaves like the old two-argument onEvent. Its overloads need a look. A quick check should confirm two things: tapping each tab still reports the right event id, and a musician account still gets the blurred-mask background color.